The glasses sticker adapter, EffectAdapter3, is written against short, unclear names for RecyclerView, Glide, OkGo and the support AlertDialog builder: a base class called RecyclerView.a, overrides all named a, a helper called g_2, a_4.a() after every state change, and a callback class c. None of these match the public APIs of those libraries, so the adapter cannot be built or maintained against them. I want it to use the libraries' real public API, so it compiles and keeps exactly the same thumbnail loading, download, cancel and selection behaviour as today.

Right now the adapter extends RecyclerView.a and overrides four methods, all named a. I can tell them apart only by signature and body. a(int) delegates to super. a(ViewGroup, int) inflates online_effect_item_layout and returns a holder. a(RecyclerView.t, int) binds a position. a() returns RemoteResourceManager.glassesSize. After every state change the code calls a_4.a(). Image loading goes through g_2.b(context) with a chain of single-letter calls. Downloads go through com.lzy.okgo.a_2 and a callback of type c, whose methods are also a and b. The dialog is built with android.support.v7.app.a.a_2. None of these names are part of the public API of the support library, Glide or OkGo, so the class cannot compile against them.

The fix is to translate each call to its public name, working from argument types and surrounding use rather than guessing. The rules I am following:
- a(int) becomes getItemViewType, a(ViewGroup, int) becomes onCreateViewHolder, a(RecyclerView.t, int) becomes onBindViewHolder, and a() becomes getItemCount. RecyclerView.t becomes RecyclerView.ViewHolder.
- a_4.a() follows every selection or download state change, so it becomes notifyDataSetChanged().
- In the Glide chains, g_2.b(ctx).a(url) is with(...).load(...). The call taking DiskCacheStrategy is diskCacheStrategy. The call taking R.drawable.ic_smile is placeholder. The float call is thumbnail, and the final call taking an ImageView is into.
- The two no-argument calls after the strategy are centerCrop and crossFade, and the later bare b() is dontAnimate.

I keep each chain in the same order, call for call. The thumbnail chains in onBindViewHolder carry the placeholder and thumbnail(0.2f). The dialog logo chain carries only thumbnail(0.5f). The point is identical behaviour, not a cleanup, so I am not restructuring these requests or changing how they are configured.

For OkGo, com.lzy.okgo.a_2.a(url) becomes OkGo.get(url), still cast to GetRequest and tagged with Integer.valueOf(position). com.lzy.okgo.a_2.a().a(tag) becomes OkGo.getInstance().cancelTag(tag). The callback c, built with the download directory and the "glasses_" + number + ".zip" name, becomes FileCallback. Its a(response) becomes onSuccess, b(response) becomes onError, and b(Progress) becomes downloadProgress. The response type becomes Response<File>, with c() read as isSuccessful() and the field a read as body(). The builder becomes AlertDialog.Builder, with setView, setCancelable(false) and create() replacing a(view), a(false) and b().

The edge case I care most about is the tag. The request is tagged with the boxed position. The close listener, onError and cancelDownloads all cancel by Integer.valueOf of the same zero-based index, so the types must stay Integer for cancellation to keep matching. onSuccess and onError both still delete body() only when it is non-null and exists, and success still depends on isSuccessful(). I also check that importing com.lzy.okgo.model.Response clashes with nothing else the file uses.

The same translation has to happen in the sibling adapters: EffectAdapter4, EffectAdapter5 and FrameStickerAdapter use the same names and need the same imports for AlertDialog, Glide, OkGo, FileCallback and Response. Other callers of these adapters probably need a look too, in case they call the old names directly.

A test should check four things:
- getItemCount equals RemoteResourceManager.glassesSize.
- clearSelection resets selectedPosition to -1 and setSelectedPosition stores the given value.
- A successful download marks "glasses_N" as "downloaded" and removes the temporary zip.
- An error, or tapping close, cancels by the position tag and clears the preference back to null.

The build itself is the first gate, since the current form does not compile against the real libraries.